The paged product and collection loader still takes its own page-listener type and its own paging-config type. The neighbouring loaders, such as the collection and keyword-search tasks, take a shared result callback and `model.PaginationArgs`. Callers therefore have to build and adapt two parallel sets of types for the same job, and the loader's results arrive through a differently named method from everything else. The paged loader should accept and report through the same callback and pagination arguments as the other loaders. What it delivers on success and on failure must stay exactly the same.

`PageLoaderTask` runs in two modes, picked by the constructor. In mode 0 it walks a product page. In mode 1 it walks a collection's products.

In both modes, while more items are needed it calls back into the loader with the last edge's cursor, `this.config` and `this.listener`. Otherwise it calls `listener.onPageLoaded` with four values: the collected items, the last cursor, `items.size()` and the page's has-next flag. On failure it delivers a fresh empty `RealmList`, a null cursor, 0, and the has-next flag. It does not deliver the items gathered so far.

The listener is typed as `app.checkout2.PageCallback` and the config as `app.paging.PagingConfig`. `CollectionLoadTask` and `ProductLoadAction` are moving to `app.checkout2.ResultCallback` with `model.PaginationArgs`, and `ProductListTask` already calls `onResult` with the same four-value shape. Keeping the old pair here would leave this task as the one place that forces callers to hold a separate listener.

I could wrap the new callback in an adapter that implements the old interface. That would keep a second type alive for no gain, since the calls line up one to one. So I retype the fields `listener` and `config`, retype both constructors' parameters, and change every delivery call from `onPageLoaded` to `onResult`. The argument lists and their order stay as they are, including the empty-list, null, 0 failure reply.

The two constructors take the listener and config in opposite orders: `(…, config, listener)` for mode 0 and `(…, listener, config)` for mode 1. The recursive calls also differ in order. I keep both orderings untouched so existing call sites only need their types changed, not rearranged.

The recursive paths hand `config` and `listener` to other methods, probably on `AppInitializer`. Those signatures, and every place that constructs `PageLoaderTask`, still need a look so they accept `PaginationArgs` and `ResultCallback`. Any remaining implementers of the old callback also need migrating. After that, `PageCallback` and `PagingConfig` may have no users left.

A test should check these outcomes in both modes:
- When enough items are collected or no next page exists, `onResult` gets the same list instance, the last edge's cursor, its size, and the has-next flag.
- When fewer items than the page limit are collected and another page exists, the task recurses rather than delivering.
- On failure, an empty list, a null cursor, 0 and the flag are delivered.